Several custom views read their XML attributes by hard-coded position in the styleable array instead of by attribute name. StickyLayout2 reads its minimum header height from index 0. If the declared attributes are reordered or extended, fields silently get the wrong value. Attribute lookup should follow the attribute name.

Both StickyLayout2 constructors call obtainStyledAttributes with R.styleable.stickyScrollView and then read minHeaderHeight with ta.getDimension(0, 0). A comment says that index 0 is the minimum height. Nothing in the code ties that 0 to the attribute. If someone adds an attribute to stickyScrollView and it sorts ahead of minHeaderHeight, this reads the wrong one. The same fragile pattern appears in WebBrowser, CenterRadioButton and ScaleCheckButton. ScaleCheckButton already reads its indices out of order (1, 2, 0, 3), which shows how easy it is to misread them. The fix is to use the generated index constant, here R.styleable.stickyScrollView_minHeaderHeight, in both constructors.

Behaviour should not change. The default of 0 for a missing attribute stays, and headNewHeight is still set from the resources. The "index 0" comment goes away because it no longer applies. While I'm here, I notice this TypedArray is never recycled, and that probably needs a separate look. A test should inflate the view with minHeaderHeight set and check that the field matches. It should also check that an unset attribute gives 0.